Ad code in this activity and the other ad-showing screens calls single-letter methods such as `d()`, `j()`, `c()` and `a()` on the ad request builder, the listener and the banner view. These names are unclear, and they need to become the standard, readable ad SDK calls. Behaviour should stay exactly as it is today.

Today the activity builds its banner request with `AdRequest.Builder().d()` and overrides `j()` on the `AdListener` to make the banner visible. It then calls `adView.d()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`. What these names do is unclear from the call sites. From the context they are probably build, onAdLoaded, resume, pause and destroy, so I'm replacing them with `build()`, `onAdLoaded()`, `resume()`, `pause()` and `destroy()`. Once I do, an overridden listener method that no longer matches a real callback would simply stop firing. The `@Override` annotations should catch that at compile time.

The same mapping has to hold everywhere. `MyApplication` builds its interstitial request the same way and uses `f()` for close, including in the javadoc. That becomes `onAdClosed()`. `AlbumFragment` uses the banner names too. Other callers of `showInterstitialAdWithCallback` probably override `f()` as well and need a look. I'll keep all the null checks on `adView` and the ordering around `super` calls. A good check is that the project compiles and that a loaded banner still becomes visible.